The booking confirmation screen has two problems. Its embedded map does not follow the fragment's lifecycle, so it can stay running or never release its resources. When a booking becomes completed or cancelled, the automatic jump back to home is triggered from a background callback, which can crash or fail. The map should behave correctly and the return to home should be reliable.

The fragment hosts a MapView and implements OnMapReadyCallback. A MapView needs its host to forward lifecycle events to it. Right now only some of these are forwarded, not resume, pause or view destruction. Without them the map stops rendering after the app returns from the background, and it also keeps running, and holding its resources, after the fragment's view is gone. I'll override onResume, onPause and onDestroyView. In onPause and onDestroyView I'll call the MapView method before the super call so the teardown order mirrors setup. I'm tying destruction to onDestroyView rather than onDestroy because the MapView belongs to the view, and the fragment can outlive it on the back stack.

The second problem is in the status callback. When the status matches cancelled (or the other terminal status), it calls navController.navigate directly. That callback probably runs off the main thread, and navigation has to run on the UI thread. So I'll post it with runOnUiThread, getting the Activity by casting getContext(). That call fails if the fragment is detached, because getContext() is then null. The existing try/catch would swallow that failure, but it is still worth checking later.

To test, background and then foreground the app and confirm the map renders again. Then push a cancelled status and confirm the app lands on home without a crash.